The guide pager with a scrolling background bitmap crashes when drawing with no adapter attached, or when the adapter holds only one page. It should draw the background without crashing in both cases, so a single-page guide or a pager drawn before setup works.

When a backgroundBitmap is set, the drawing code in GuideViewPager reads the page count from getAdapter().getCount(). It then computes the bitmap's left offset by dividing the spare bitmap width (bw minus daW) by count minus one, scaled by getScrollX() over getWidth(). With a null adapter the count call throws a NullPointerException. With one page, count minus one is zero, and the integer division throws an ArithmeticException. A pager that draws before its adapter is set, or a one-page guide, therefore crashes.

I treat a missing adapter as a count of 1. I then guard the offset: when count is not above 1, left is 0, so the bitmap is drawn from its left edge with no parallax. Clamping the divisor instead would shift the image for no reason. Zero pages is only reachable with an adapter that reports 0, and the same guard covers it, because count > 1 fails. A test should draw with no adapter, with one page, and with several pages, and check that the multi-page offset is unchanged.